The gift panel can crash when an event bus message or a bag update arrives after the panel view has been detached from its presenter. Examples are a room-pattern change, a bag-empty notice, or a bag gift count change. The view is then null and is dereferenced. These late callbacks should be ignored quietly, not crash the room screen.

Three callbacks in GiftNormalDisplayPresenter call getView() and use the result without checking it. The first is changeBagGiftNum, which looks up the JMGiftsBean and calls getView().updateGift. The second is onRoomPatternChange, a MAIN-thread subscriber for RoomSettingBackEvent that rebuilds the gift list. The third is onBagEmpty, which handles GiftCleanupEvent by calling getView().showBagEmpty. Event bus delivery and bag updates are asynchronous. One can probably land after the view has detached but before the presenter unregisters, so getView() is null and the call throws.

I'll add a null check on getView() at each of the three sites. I'm choosing not to reorder unregistering against detaching. That would need changes in other lifecycle code that still needs a look, and it would not cover the bag-count path. In onRoomPatternChange I'm folding the check into the existing event null check, so the log line and rebuild are skipped as well. That is fine because there is nothing to render into. A test should detach the view, fire each event or bag change, and confirm that nothing throws. It should also confirm that the view is still updated when it is attached.